When the red packet list is refreshed (for example on the re-fetch event) and the server now returns no red packets, the old packets and their header stay on screen. A refresh that comes back empty should clear the list so stale red packets are not shown.

Right now `RedPacketFragment` only calls `adapter.clearData(false)` on refresh when `dataSource` is non-empty. In the empty branch it just calls `adapter.loadMoreEnd()`, so a refresh that returns nothing leaves the previous items in the adapter. Any header built by `updateHeader()` also stays, still showing the old totals. The root problem is that clearing is tied to having new data rather than to the request being a refresh.

I'll move the refresh reset ahead of the emptiness check. On refresh it calls `clearData(false)` and `removeAllHeaderView()`, so the header is rebuilt only when `updateHeader()` runs again with real data. Because `clearData(false)` probably doesn't notify, the empty branch also needs `notifyDataSetChanged()` after `loadMoreEnd()` so the view actually redraws. The coupon fragment has the same gap and gets a matching fix. The test should post event 3 against an empty data set and wait until the red packet adapter's data is empty.